When several server addresses are configured for a naming lookup, the connection loop always connects to the same single host, whether JBoss (jnp) or WebLogic (t3). Each attempt should use the address for that iteration, so failover to the other listed servers actually works.

The helper iterates over `urls`, and each pass sets `connectUrl = urls[i]`. When a port is configured on the JBoss path, though, it rebuilds the URL as "jnp://" plus `this.host` plus the port. The WebLogic path always builds "t3://" plus `this.host` plus the port, with the port defaulting to "7001" if empty. Since `this.host` never changes inside the loop, every iteration targets the same server. The list of addresses is ignored, and retrying a failed host just retries that host.

The fix is to build both URLs from `urls[i]` instead of `this.host`. The per-element value is already there, so this is simpler than rebuilding the host list some other way. I still need to check how `urls` is filled. It is probably split from `this.host`. If its entries could already carry a scheme or port, prefixing them would produce a bad URL. A test should configure two hosts and confirm that each attempt's provider URL names the matching host with the right scheme and port, including the "7001" default.